Null-safe equality checks across the codebase go through an unclearly named helper, J3.k_2.a, which hides what they do. Equality checks, both in the course screen's composition code and in data classes, should use Kotlin's standard equality intrinsic so readers can see plainly that they compare values and allow nulls.

In the course screen's layout code, the slot check asks whether the composer is inserting (composer.O) or whether the value stored in the slot (composer.G()) differs from hash, and writes the composite key only in that case. The difference test goes through J3.k_2.a. Nothing about that name says it is a null-safe equals, and the same helper runs through the content model classes' equals methods, TabItem, AttemptItem and ListItemRenderer. I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, whose name states the intent and which the Kotlin runtime already ships. I'm not writing a local static helper, because that would just be one more odd name to track down.

The behaviour has to stay identical. Two nulls compare equal, a null against a non-null value is unequal, and anything else falls through to equals. I still need to confirm that k_2.a does exactly this before I replace it. The model class files and TabItem also drop their J3.k_2 import. Tests should pin down equals on models with null fields, and should check that recomposing with an unchanged hash skips the key write.